The order-status and route-loading mapper, and several related callbacks, refer to library types and helpers through short names such as ki.f_2, tj.l_2, uj.i_2.e, ij.r.s, gi.e.s and rn.b0_2. Nobody reading them can tell that these are RxJava functional interfaces, Kotlin function types, null-parameter checks, the empty list, the default buffer size or a Retrofit response. That makes the code hard to review, debug and link against the real libraries. These references should use the libraries' own public names while keeping exactly the same behaviour.

OrderStatusMapper carries one of two behaviours, picked by kind. With kind 0 it takes a status, a tail list and a placer. An Outcome.Success with an empty tail becomes an immediate success with no orders. A success with a non-empty tail maps each element through the placer, in list order, and combines the results. With any other kind it takes a route interactor, a date and refs, and calls getRoutes with the language code, the date or everyday value and the refs hash. The logic is fine. What is wrong is that every library touch-point has an unclear short name. The class implements ki.f_2, the placer is cast to tj.l_2, the null checks go through uj.i_2.e, the empty order list is ij.r.s, the buffer size is gi.e.s, and the route argument is cast to rn.b0_2.

From how each is used, I can tell what they are. ki.f_2 is RxJava's io.reactivex.functions.Function. tj.l_2 is kotlin.jvm.functions.Function1. uj.i_2.e is Intrinsics.checkNotNullParameter. ij.r.s is kotlin.collections.EmptyList.INSTANCE. gi.e.s is Flowable.bufferSize(), used as the prefetch argument. rn.b0_2 is retrofit2.Response. The sibling classes confirm this, since they need the same substitutions. RouteCallback becomes a BiConsumer that takes a Response. MultiStepHandler becomes a SingleOnSubscribe and uses subscribeOn(Schedulers.io()). InsertEmitter becomes a Consumer and emits kotlin.Unit.INSTANCE. All of these should move in one step, so that no class implements an interface the others no longer share.

I could add local aliases or wrapper helpers around the short names, but that keeps a second name in play and only moves the confusion elsewhere. Referencing the real types directly, written fully qualified where imports would otherwise clash, is the smallest change that makes the code honest about what it calls. I am deliberately not restructuring the switch on kind or the untyped tail, placer and owner fields. That is a separate concern, and touching it would make this rename harder to review.

Some short names remain in this file: qi.t_2, c0, ij.l_2.m1, SwitchFunction, and the k call on the placer. I don't have a confident mapping for them yet, so I leave them as they are. They probably need a later look, including whether calling k on a Function1 still links. The route branch checks that the argument is a Response even though it never uses the value, and that cast has to stay to keep the same failure on a wrong argument type. Accessing Flowable.bufferSize() at call time instead of through a field read should give the same value, but I want to confirm that.

A test should pin down the behaviour exactly. For kind 0, a success with an empty tail emits a success whose state comes from an empty order list. A non-empty tail invokes the placer once per element, in order. Progress and failure keep their code or error. For the other kind, getRoutes receives the default language code, the date's date-or-everyday value, the refs hash and the key string. In both branches a null captured argument should still fail the parameter check, with the same parameter names as before.